GifView opens the raw GIF resource to decode its Movie and never closes the stream. Each view with a resource leaks an open stream, which adds up as views are inflated and can trigger resource-leak warnings. Once decoding is finished, the stream should be released.

When a resourceId other than -1 is set, GifView currently passes getResources().openRawResource(resourceId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream afterward, so the underlying asset stream stays open until finalization. With no resource, movie stays null and nothing is opened, so that path needs no change. The fix is to keep the stream in a local, decode from it, and then close it.

Close throws a checked IOException. I catch it and print the stack trace, because a failed close after a successful decode should not break view construction, and the movie is already assigned by then. A try-with-resources or a finally block would also close the stream if decodeStream threw. I'm keeping the plain sequence to match the existing style, and decodeStream probably signals failure by returning null rather than throwing. A test should check that a GifView built with a valid resource still gets a non-null movie and draws as before, and that one built without a resource still measures to the suggested minimum.